When the phone has no known location, the rider can pick a saved arrival such as "Home" and press Order, and an order is sent with no departure point. Order should not send anything until a departure exists. Instead it should take the rider to choose one.

Today the Order button's handler in MainMenuView2 only checks that a listener exists and that interaction is enabled, then calls onConfirmationRequested. Nothing checks for a departure. Without a location fix, no departure gets set, so the request goes out incomplete. I gate the handler on AppController.getInstance().hasDepartureAddress(). When there is no departure I call openDepartureAddress() so the rider lands on departure selection rather than getting a silent no-op. A disabled button would be the other option, but it would give the rider no hint about what is missing.

There is a second problem in chooseArrival. With no location, the addresses list can be empty when the arrival is set. I add an empty AddressBeforeCreating first, so the departure's slot still exists ahead of the destination. I expect the list returned by getAddresses is the live one, but I still need to confirm that. The test should launch without a location, choose "Home", and press Order. It should then assert that the displaying type is SELECTING_DEPARTURE_ADDRESS and that the order-creating response is unchanged.